After an account is certified with a real name and ID number, the certification page can still show the input form, or show the info panel with a blank name and ID. The personal center meanwhile reports the same account as "已认证". The certification page should agree with the personal center and display the name and ID that certification actually saved.

Today FrgCertification uses AccountManager.needsCertification() in two places. In onActivityCreated it decides whether to hide the net error tip and query AppConstants.idCard. In refreshCertificationState it chooses between inputLayout and infoLayout. The info branch fills nameText and idNumberText from getRealName() and getIdCardNumber(). The certification flow stores the ID number on the account's sessionKey; the certification test asserts exactly that. The real name probably lands on gameId. The personal center already decides "未认证" versus "已认证" with AccountManager.isUsernameEmpty(). So this page reads a different predicate and different fields from the ones that get written, and the two screens can disagree.

I'll switch both checks to isUsernameEmpty() and read getGameId() and getSessionKey() in the info branch. That keeps this page in lockstep with the personal center and the dialog, rather than adding a second notion of "certified". The odd field names are unclear, but they are where the data lives. The info branch still needs a current account, because getCurrentAccount() returning null throws there. The exactly-one-layout-visible invariant still holds. Other callers of needsCertification() still need a look. A test should certify an account and then check that infoLayout is shown with the saved name and ID. It should also check that an uncertified account shows only inputLayout and triggers the idCard query.